The helper that sends users to the app's store page has a vague name, `MarketLauncher.open`, which hides what it opens. It should be called `MarketLauncher.openStore` so call sites, such as the positive thank-you screen, read clearly. Store-launch behavior stays the same.

In `PositiveThankYouFragment`, the positive vote callback passed to `NpsVoteButtons` calls `MarketLauncher.open(view.context)` and then `formDispatcher.showForm(NavigationTarget.MAIN)`. The negative callback only shows the main screen. The name `open` doesn't say what gets opened, and a reader has to go into `MarketLauncher` to learn that it is the store listing. I'm renaming the method to `openStore` rather than adding an alias or wrapper, so there is a single clear name and no dead entry point left behind. The fragment's comment mentions the method by name, so it has to change along with the call, or it will go stale.

The rename touches the `MarketLauncher` declaration itself and probably other callers elsewhere in the project. I still need to search for every use of `MarketLauncher.open`, because any I miss will break the build. Behavior stays the same: the store launch still happens before navigating to MAIN. A test should pin down that the positive vote still triggers the store launch and then `showForm(NavigationTarget.MAIN)`, and that the negative vote only navigates.